Every request method in the diary/notepad fetch class names its local request-parameter object `params1`. No method has a second parameter set, so the trailing "1" suggests a `params2` that does not exist and makes a reader look for one. This happens in the list, load-more, save-with-images, single-fetch and delete paths. The local should read as what it is, the parameters for one request. The rename must be purely cosmetic: the URLs, the "json" and "file" keys, the timeout, the dialog handling and the response handling all stay exactly as they are.

Each request method here follows the same pattern. It builds a `RequestParams`, fills a `JSONObject` inside a try/catch for `JSONException`, puts the serialized JSON under the "json" key, and hands everything to `AsyncHttpClientUtil.postNew` with a `JsonHttpResponseHandler`. In every one of them the local is called `params1`. That covers `getNotepadList`, `getNotepadListMore`, the image-upload save method, `getNotepad` and `delNotepad`. No method declares a second `RequestParams`, so the numeric suffix says nothing. It only makes a reader wonder whether another parameter set was meant to exist.

I'll rename the local to `params` in each method and leave everything else alone. A shared helper that builds the params and posts them is tempting, because the methods are so repetitive. But they differ in ways that matter. `getNotepadList` and `getNotepad` pass `pDialog` into the handler. `getNotepadListMore` and `delNotepad` use the no-argument handler. The save path calls the `postNew` overload that takes a timeout of 3000000 and also attaches multipart "file" entries. Folding all of that together would be a behaviour-bearing refactor. I want a change a reviewer can confirm at a glance.

The rename has to be complete within each method, or the code won't compile. In the list and load-more methods, the local appears at its declaration, at the `put("json", ...)` call and as the argument to `postNew`. `getNotepad` and `delNotepad` have the same three spots. The save method has more. Inside the image loop, each scaled file from `ImageUtils.scal(path)` goes in under "file" plus the index plus one. The later `put("json", requestJsonObjectFinal.toString())` call and the timeout-taking `postNew` call use it too. I also need to check that `params` doesn't shadow or clash with anything else. It is a method-local name, and none of the methods take a parameter called `params`. Still, it's worth confirming that `BaseModelFetch` has no field with that name that the anonymous handlers might use. If it does, the inner classes would still see the local, because it is effectively final and declared in the enclosing method, but I'd rather know.

Some edge cases need to stay exactly as they are. In the save method, an image path that makes `ImageUtils.scal` throw is caught and printed. No part is added for it, and the loop carries on with the remaining images. Because of this the "file" keys can have gaps, and that keeps working the same way. The comment in `getNotepadList` says only the first-page request hands `pDialog` to the handler. That still holds, and I'll keep the comment where it is. The onSuccess and failure bodies don't touch the params object, so nothing downstream depends on the name.

Nothing outside this class should need to change. The name is local to each method and never part of a signature. I'll still do a quick search of the project for `params1` to see whether other fetch classes follow the same convention. If they do, renaming them separately would keep things consistent, but that isn't part of this change.

For testing, behaviour should be the same before and after. A request-capturing test of `AsyncHttpClientUtil.postNew` would pin that down, if the utility can be substituted. It should check that each method posts to the same URL constant with a single "json" entry and the same JSON content. For the save path it should also check that the 3000000 timeout is passed, and that a failing image path leaves out only its own "file" entry. If that kind of test isn't practical, a clean compile plus a manual run of list, load-more, view, save and delete is enough for a rename like this.